The onboarding action lambda carries switch branches for kinds 0 and 1, which open main and advance, yet nothing ever constructs the lambda with those kinds. This dead code clutters the dispatch. I want it moved out of the active class while keeping kinds 2–4 and the fallback unchanged.

Today invoke() switches on kind. Cases 0 and 1 are identical: each reads SliderActivity.INITIAL_PAGE into an unused local, calls ActivityNav.startMain(activity), then activity.navigateNext(). Case 2 logs "onboarding_next" and moves to the next slide, 3 and 4 show an interstitial, and anything else hides the content view. No construction site uses 0 or 1, so those branches only add noise. I'm relocating them to a separate library-parts class rather than deleting them outright, so the behaviour stays on record if it's needed again. I'll also update the Javadoc to say that.

One edge case: after this change, a stray 0 or 1 would fall to the default branch and hide the content view instead of opening main. That is acceptable only if no caller creates those kinds. I still need to recheck every constructor call before relying on it. A test should pin down that kinds 2, 3 and 4 keep their current effects and that an unknown kind still hides the content view.